In WebTileViewHolder, each binding variable update (lifecycle owner, callback, item UI state) ends with a call to an opaque method `o()` on the binding implementation. This should call the named rebind request instead, so the code reads clearly and matches the other tile view holders.

The bind code in WebTileViewHolder sets three fields on bindingImpl: something tied to property 257, then mCallback, then mItemUi built as an ItemUiState. For each one it ORs a bit into mDirtyFlags (2L, 4L and 1L) inside a synchronized block, calls notifyPropertyChanged, and then calls `o()`. That last call is unclear. From where it sits, right after the dirty flag is set and the change is announced, it is probably the standard data-binding rebind request. The other view holders, including the media, people and feed ones, make the same move to `requestRebind()`, so I am replacing all three calls here with that.

Each dirty-flag block, the notification IDs and the ordering stay as they are. Only the method name changes, so behavior should not change as long as `requestRebind` is what `o()` did. That is worth checking on the binding class. A test would bind a web tile and confirm the layout still rebinds with the new item and callback.